On the user center page, meLinkClick already handles titles such as 我的会员, 升级进度, 果实奖励 and 绑定银行卡. These titles never appear in the link grid, so users cannot reach those screens from the me page. Every title that meLinkClick handles should be offered as a tappable link.

setLinkLayout fills mMeLinkModels with a fixed set of tiles, ending with 团购, 成为店主 and 集赞, and hands the list to mMeLinksAdapter. meLinkClick switches on more titles than that. Its own comment admits that only some of them are built, so branches such as the bank-card logic can never be triggered. The fix is to append four entries after 集赞: 我的会员, 升级进度, 果实奖励 and 绑定银行卡. Click routing then needs no change, because meLinkClick already matches these exact strings. The title text must match character for character, or a tile will silently do nothing.

I reuse existing drawables rather than adding new assets. 果实奖励 shares the coupon icon with 团购, which is acceptable for now. The meLinkClick comment also needs updating: every title it handles is now built, with 渠道管理 and 我的门店 still chosen by member type. A test should confirm that each new tile is shown and that tapping it opens the expected screen, or, for the bank card, runs its own logic.